The settings XML export still reads each component's active and inactive software and firmware identifiers, and each interface's type, through fields that no longer match the model types. Those types are moving to one name field. The Software, Firmware and Interface elements should take their attributes from that name, so the export builds and keeps producing the terminal settings document.

Right now, for each component entry, the XML writer creates a Software element and a Firmware element. Each element's "active" and "inactive" attributes come from the `value` field of `componentEntry.active` and `componentEntry.inactive`. For each interface entry, it sets the "type" attribute from `interfaceEntry.type.typeName`. The types behind the software and firmware identifiers and behind the interface type are probably being unified on a single `name` field. If so, these references stop compiling or point at the wrong attribute.

The fix is to read `name` in all five places and leave the element structure alone. The description, context, address and mask attributes, and the append order, stay as they are. I keep this writer a plain consumer of the model rather than mapping old field names back, because two parallel accessors would drift. I still need to confirm that `name` holds the same string `value` and `typeName` held. If it differs, any reader that parses this XML back must change with it, or older settings files will no longer match. I also need to check other places that still use `value` or `typeName` on these types. A test should serialise a terminal with distinct active and inactive software and firmware and at least one interface. It should then assert the exact Software, Firmware and Interface attribute values.